The k4mod activity code, along with the sibling activity classes, is littered with bare numeric literals for platform values: SDK level checks against 11, 18 and 33, the show-as-action flag 1, the home item id 16908332, and a permission grant result compared to 0. Some of these carry comments explaining what the number means, others do not. The intent is hard to read and easy to get wrong when editing. Every one of these should read as the named Android platform value it stands for, with behaviour left exactly as it is today across all the activity classes.

Right now k4mod works everything out from raw integers. In afterFirstLayout's resume path and in the menu-building code it checks android.os.Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu and setShowAsAction through reflection. It passes 1 to setShowAsAction with a comment saying that means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares the item id to 16908332. The key handler delays Back on SDK >= 18, and onRequestPermissionsResult treats grantResults[i] == 0 as granted, again with a comment. The generated resumable sub for the notification permission compares _ph.getSdkVersion() and _targetsdkversion against 33.

Nothing is broken at runtime. The trouble is that a reader has to know, or trust a comment, that 11 is Honeycomb, 18 is Jelly Bean MR2, 33 is Tiramisu, 16908332 is android.R.id.home and 0 is PERMISSION_GRANTED. The comments can drift away from the code. Swapping each literal for its constant documents the intent in the expression itself, and lets the comments that only restated a number go away. I keep the comments that explain behaviour, such as the one about Back being consumed at once from API 18, or why POST_NOTIFICATIONS answers true below 33.

I keep the reflection calls rather than calling setShowAsAction and invalidateOptionsMenu directly. Only the int argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Switching to direct calls would change how the code behaves against older API stubs, and that is a bigger step than this cleanup is meant to take. The constants themselves are compile-time static finals, so javac inlines them. That covers VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and TIRAMISU, android.R.id.home, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED. The compiled comparisons stay identical, and on an old device running an old OS nothing new is looked up at runtime. The one requirement is that the compile SDK is new enough to define TIRAMISU. That is probably already true given the POST_NOTIFICATIONS handling, but I should confirm it in the build setup.

The comparisons have to stay exact. Every >= and < stays as it is, so only the right-hand side changes. In k4mod I write fully qualified names like android.os.Build.VERSION_CODES and android.content.pm.PackageManager, which means no new imports are needed there. The sibling classes that import Build can use the short forms. k2mod and k3mod need a PackageManager import added. k1mod, k2mod and k3mod carry the same literals and should be converted the same way, so the activities stay consistent. I also need to check that no other literal copies remain, for example the target-SDK comparison further down in k1mod.

Since behaviour must not change, a test should pin down a few things. A permission result of PERMISSION_GRANTED raises activity_permissionresult with true, and any other value raises it with false. Selecting android.R.id.home raises activity_actionbarhomeclick and returns true, while other ids fall through. The notification-permission sub reports true without prompting when the device SDK or the target SDK is below 33. Beyond that, a simple build confirming the constants resolve is the main guard.